Some of the editor tests are out of step with how the edit screen now behaves. Two of them open the photo chooser by tapping the top add button directly. On the current screen that button is only reachable after the add-images control is tapped first, so these tests no longer exercise the path a user takes. The save test also reads the saved PNG's bounds back in a way that is fragile under the test runtime. The editor tests should follow the real tap sequence and read the saved file reliably. They should also build their intents the same way the new collage and saved-works tests do.

Today the EditTest helpers build the launch intent from ApplicationProvider.getApplicationContext(). The newer test classes for the collage screen and the saved works use RuntimeEnvironment.getApplication() instead. I want one style across the suite. Switching also drops the androidx.test core import from this file. Both give the Robolectric application, so behaviour does not change.

The real issue is the chooser. In undecodablePickIsRefused and backClosesTheChooserThenAsksYesOrNo, the test clicks R.id.topAdd straight away. In the current layout the top and bottom add buttons probably sit behind the add_images control, which has to be tapped to reveal them. A performClick on a hidden view still fires its listener, so the test can pass without proving a user could get there. I'll insert a click on R.id.add_images before topAdd in both tests.

In the back test, I'll also assert that chooseOptionLayout is VISIBLE before pressing back. Otherwise the later INVISIBLE assertion could pass simply because the chooser never opened. That is the main thing this test should pin down: back closes an open chooser, and only the next back raises the exit prompt.

For the save test, the bounds are currently read with BitmapFactory.decodeFile on the DATA path taken from the MediaStore row. Under native graphics mode, decodeFile's path handling is less dependable than decoding a stream I open myself. I'll wrap a FileInputStream in try-with-resources and call decodeStream with inJustDecodeBounds, so the file handle is closed before the cursor is. The assertions stay the same: mime type image/png, and a width equal to rootLayout's width. That needs a java.io.FileInputStream import.

Nothing outside the test file needs to change for this. I still need to check that add_images exists on both the positionD and position paths that open() can take.